The network wiring refers to its libraries through short, unclear names instead of their real APIs. Examples are a bare `n` type for the HTTP client builder, chained `.a(...)` calls, `o.o()` for the cache directory and `App.getContext()`. The same naming runs through the injection factories and the component. Nobody can tell which converter or call adapter is registered, or where the response cache lives, and the code does not build against the real library APIs. The module and its dependents should use the libraries' real types and methods. Behaviour must stay exactly as it is today.

Today `NetworkModule` imports `com.facebook.o` and `f.n`. It builds its `n` instance as `new n.a_2().a(AppConfig.baseUrl).a(f.b.a.a_2.a()).a(f.a.a.h.a()).a(okHttpClient).a()`. It hands that `n` to `provideApiSourceRepository`, and it creates its OkHttp `Cache` on `o.o()`. From the position of each call, I read the chain as a Retrofit builder. It sets the base URL, adds a converter factory and a call adapter factory, sets the client and then builds. I take the two factory arguments to be Gson and RxJava2. That mapping is an inference, so I want to confirm it against the `ApiSourceRepository` interfaces, which probably return Rx types and rely on Gson models. I read `o.o()` as the Facebook SDK's cache directory.

The fix is to call these APIs by their real names. I will use `Retrofit`, `Retrofit.Builder`, `GsonConverterFactory.create()`, `RxJava2CallAdapterFactory.create()` and `FacebookSdk.getCacheDir()`. I will also switch `App.getContext()` to `App.getAppContext()`, so the App class needs a look to make sure that accessor exists. I considered moving the cache onto a context cache directory. I am not doing it, because that would change where cached responses live. Everything else stays as it is. The cache stays at 20 * 1024 * 1024 bytes and the read timeout stays at 30 seconds. The Cache-Control rule stays at max-age 5 online and max-stale 604,800 seconds offline, and `provideUser` keeps falling back to an empty `User`.

The rename has to carry through to every consumer of the `n` type, or nothing compiles. `Retrofit_Factory` and `ApiSourceRepository_Factory` switch to `Factory<...>`, `Provider<...>` and `Preconditions.checkNotNull`, and their redundant `b()` overrides go. `DaggerAppComponent` switches to `DoubleCheck.provider` and `.get()`, and its call-adapter provider gets a real type. `SignInFragment` also uses unclear accessors, and those need their real names. Other callers of `App.getContext()` probably exist and should be checked. One edge case remains: `FacebookSdk.getCacheDir()` probably requires the SDK to be initialized before the OkHttp client is first built, so I will check startup order.

A test should pin down four things. The built `Retrofit` has `AppConfig.baseUrl`, it uses the injected `OkHttpClient`, and it has exactly one Gson converter and one RxJava2 call adapter in that order. The client's cache size is 20,971,520 bytes and its read timeout is 30 seconds. Each factory rejects null with the "Cannot return null from a non-@Nullable @Provides method" message. The component returns the same `Retrofit` instance on repeated `get()` calls.